In the GarmentWorkspotTest check of the alternative product supplier table, the local holding the index of the "Name" column is called `name`. That reads like it holds a supplier name, not a column position. It should be renamed so it clearly states what it holds. The test's behaviour must not change.

Right now the test finds the column whose header is "Name" in the suppliers table, using IntStream over getColumnCount. It stores that index in an int called `name` and then passes it to columnTexts to check that the only row says "Textile supplier". Nothing is broken. The problem is readability: `name` sits right next to an assertion about a supplier name, so at a glance it looks like the value, not the column index. Renaming it to `nameColumn` makes it clear the variable is a position in the table.

This is a rename of one local, used in exactly two places, both inside this test method. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true. No other code depends on the name. The lookup, the orElseThrow on a missing header, and the expected list all stay the same, so the test should pass or fail exactly as it does now, and no new test is needed.